The driver-side job tests reach past the UI in several places. They call activity handler methods directly, such as `topRightClick(null)` and `delLineOnclick(null)` on the history screen, and they close the order-detail screen with `finish()` rather than pressing its back button. Those paths skip what a driver actually touches, so a broken button binding would not be caught. The filter step checks only the departure type and ignores the search type it also sets. The file also uses scattered fully-qualified class names. I want the tests to drive the real controls, check the filter fully, and read cleanly.

At present the order-detail flow ends with `info.finish()` before the test taps the driver-in button on the main screen. In the history tests, edit mode is entered with `history.topRightClick(null)` and deletion goes through `history.delLineOnclick(null)`. Calling the handler method proves the method works. It does not prove that the top-right button or the delete button is wired to it, whether through XML onClick or a listener. A driver never calls these methods. They press views. So I want every step a user takes to go through `tap` on a view id.

The test file already has `tap(activity, id)` helpers, and the rest of the scenario uses them. The obvious fix is to replace each direct call with a tap on the matching view: `R.id.top_right_btn` for edit, `R.id.del_btn` for delete, and `R.id.top_left_value` for leaving the order detail. I could also have looked the view up and called `performClick` myself, but that only repeats what `tap` probably does already, plus any settling. Using the shared helper keeps the style the same throughout. A tap on the back control also exercises the back path that real users take. If that path does more than `finish()`, the test now covers it. I need to confirm that `top_left_value` is the clickable back view in the title bar on `OrderInfoActivity`, and that tapping it actually finishes the activity so the main screen is current again.

There are edge cases in the empty-history test. There, `del_btn` gets tapped right after `top_right_btn` while the list is empty, and the test expects the `empty_order_hint_end` toast. If `tap` asserts that a view is visible or shown before clicking, it may fail when the delete button is hidden in the empty state. I need to check what `tap` does. In the non-empty history test, the test already asserts that `del_btn` is shown after entering edit mode, so tapping it there is fine.

For the filter step, the test confirms the dialog and then checks only that `departType` is "3" in the screen map. The same dialog also stores a search type, and nothing checks it. I'll add an assertion that `srhType` is "2" so the saved filter is pinned completely. The "2" is the value the dialog choices should produce. I need to verify it against the selections made earlier in that test, since they are not spelled out here.

The rest is tidying. `android.graphics.drawable.Drawable`, `android.widget.ListAdapter`, `android.widget.ImageView`, `android.view.ViewGroup`, `com.baidu.mapapi.map.Overlay` and `java.util.ArrayList` are written out in full inline. I'll import them and use the short names in `resId`, `dests`, the notify-image check and the map-overlay check. This changes nothing about behaviour. It only makes those lines readable, and there are no name clashes among the existing imports.

After the change, the tests should pin down the following. Pressing the history title's right button really shows the delete button. Pressing delete with a checked row brings up the confirm dialog and removes the row, leaving one. Pressing delete with nothing present shows the empty hint toast. Pressing the detail screen's back control returns the driver to the main list, where the driver-in button works. Confirming the filter dialog persists both the departure type and the search type.